The purchase result screens for regular and structured products each carry their own copy of the WeChat share setup. That setup registers the WeChat friend and Moments handlers, builds the share content from the share title, text, URL and logo resources, and hands it to the Umeng share service. The two copies are nearly identical. Any change to the app ID, the content or the image now has to be made twice, and the screens could drift apart. There should be a single place that defines this share configuration, and both result screens should use it without any change in what users see when sharing.

Right now StructBuyResultActivity has a private configureShare() that runs from onCreate after ViewUtils.inject and initViews. It creates one UMWXHandler for friend chat and a second with setToCircle(true) for Moments, and adds both to the SDK. It then fills a WeiXinShareContent and a CircleShareContent from R.string.share_content, share_title and share_url plus R.drawable.logo, and sets each on umengShareService. BuyResultActivity has a private method with the same name that does exactly the same thing, even in the same order. Every resource call goes through the implicit `this`, and so does the service field, so neither copy can be reused as written.

A shared base class or a new helper class would also work. But BaseActivity is probably used by many unrelated screens, and share setup has no place there. A new file is more than this needs. The smallest step is to keep the one implementation in StructBuyResultActivity and turn it into a package-private static method. It takes an Activity and the UMSocialService as parameters. Inside, `this` becomes `activity` for the UMWXHandler constructors, the UMImage instances and the getResources() calls, and the service is used through the parameter. The comments about the Moments handler and the separate content per platform stay where they are. I need an import of android.app.Activity in this file. Both activities sit in com.quanoza.app.ui, so package-private access is enough.

In BuyResultActivity, onCreate should call StructBuyResultActivity.configureShare(this, umengShareService) in place of its own method. I delete the private copy, and with it the now-unused imports of UMImage, UMWXHandler, CircleShareContent and WeiXinShareContent. UMSocialService and UMServiceFactory stay, because that class still creates and uses the service field. I should check that umengShareService is already assigned before onCreate calls this in both activities. It is probably a field initializer from UMServiceFactory, but if it were set later the static call would hit a null.

Behaviour should not change. The same handlers are registered with the same placeholder app ID and secret, and both content objects carry the same strings and logo. To check this, open each result screen, bring up its share dialog, and confirm that WeChat friend and Moments both appear. Each should show the expected title, text, target URL and logo. It is also worth confirming that registering the handlers again when the second screen opens still works as it did before, since each screen already did that on its own.